The pack-back web API models, PackBackItem among them, are annotated through imports from com.google.gson.r with unclear short names (a, c_2). They also override IModel's local row id with hand-written get_id/set_id functions around a private field. This is hard to read and does not match idiomatic Kotlin. The models should use Gson's own, recognisable annotations and expose the row id as an ordinary property. JSON mapping must behave exactly as before: "id" fills guid, "conditionCodeIds" fills conditionCodeGuids, and the local-only fields stay out of the payload.

Today PackBackItem keeps _id as a private Long and satisfies IModel through explicit get_id() and set_id(l) overrides. Its JSON-facing fields carry @a, and two of them also carry @c_2 with a name: "id" for guid and "conditionCodeIds" for conditionCodeGuids. The meaning of those annotations is unclear from their names. From how they are used, they probably correspond to Gson's Expose and SerializedName. roomId, displayAttachmentGuid and _id carry neither, so Gson leaves them out, probably because it is configured to serialize only exposed fields.

I want the real com.google.gson.annotations.Expose and SerializedName, with the same JSON names kept character for character. For the id, I make _id an overriding var property instead of keeping the accessor functions. That means IModel probably needs to declare _id as a property, which I still need to check. The Kotlin getter and setter for a property named _id are compiled as get_id and set_id, so existing Java callers probably keep compiling. Kotlin callers that call get_id() or set_id() directly need a look. Keeping the functions and only swapping the annotations would leave the Java-style surface that the rest of the model package is moving away from.

The same conversion has to happen everywhere that implements IModel or IPackBackTask in this package. That includes PackBackMarkReturned, PackBackAttachment, PackBackItemNote (including isNewNote becoming a val) and PackBackTask (including its parcel reader). The visibility of _id changes from private to public through the override.

A test should deserialize JSON containing "id" and "conditionCodeIds" and check that guid and conditionCodeGuids are filled. It should also check that serializing with the Expose-only configuration omits _id, roomId and displayAttachmentGuid. Finally, it should check that setting _id through IModel round-trips.